Right now, listing a schedule event's attendees always requires one attendance status, so there's no way to get everyone at once. Attending or leaving an event also requires a repeating-event range, even for events that don't repeat. Callers should be able to omit both.

In ScheduleEventsRepositoryImpl, fetchAttendees takes a non-null AttendanceStatus, and attend and leave take a non-null RepeatingEventRange. The remote data source always converts the status with toAttendanceStatusQuery. The Retrofit method declares its attendanceStatus query as a non-null String. So every attendee request is filtered, and callers working with a one-off event have to invent a range. I'm making these parameters nullable in the repository interface and implementation and keeping the parameter order. That's simpler than adding an "all" status or separate overloads. Retrofit leaves out a null @Query parameter, and the service doc states only that attendanceStatus filters by one status string.

Other pieces have to follow. The data source needs a safe call when it converts the status, and the service parameter becomes String?. Whatever turns range into a request for attend and leave also has to handle null; I still need to check how it does that. A test should confirm two things. First, a null status sends no attendanceStatus query. Second, a null range still produces a valid attend or leave request.